The free-port lookup can hand out a port it has already given to an earlier caller. It can also treat port 0 as a real port and probe one port past the valid range when the range ends exactly at the upper bound. Each caller, such as the cluster and communication ports, should get a distinct, real port, and no port at or beyond the bound should ever be tried.

Today getFreePort's upper-bound check rejects a request only when desiredPort + portRange is strictly greater than DEFAULT_MAX_PORT. The loop runs i from 0 through portRange inclusive, so a range whose last port equals the bound still passes. That bound is probably 65536, going by the comment, which means port 65536 itself gets probed. I'll make the check reject equality too. The existing comment's example, 65540 past 65536, still holds under the stricter check. Inside the loop, each candidate is passed straight to isPortFree. Binding port 0 probably always succeeds, so it reads as "free" without being a usable fixed port. And nothing consults usedPorts before a port is chosen, so two callers can receive the same port.

I'm adding the port 0 and usedPorts checks before the isPortFree probe, rather than after it, so that excluded ports are never probed at all. The usedPorts add is already synchronized by the Vector, but check-then-add is probably still not atomic across threads, which is worth a look. A test through runMain should take a free port for the cluster, then ask for the communication port starting at that same port with a range reaching past the bound. It should expect the "Could not find free communication port in the given port range" result.